The draft-locking helper for trade bills repeats itself. Every lock line it builds carries the bill's trade type, although the lock request for that bill already states it. The lookup that follows a deleted draft log to its newest child writes out the same query twice. Sending a single request to the lock service takes three lines of list building. Nothing is broken for users. I want the helper to say each fact once, keep its behaviour exactly as it is, and stay in line with the neighbouring lock code, which is being tidied the same way.

Today `newSubInfo` takes the entry and a `tradeType` string. Every caller passes `tradeBill.getString("tradetype")`: the lock path, the delete path and the re-lock path for failed split logs. It stores that value on each line with `setBillTrade`. The same callers first build the request with `newLockInfo(tradeBill)`, and that probably already sets the bill's trade type on the request. So each line repeats what the request holds. I'll check `newLockInfo` to confirm it sets the trade type before I depend on that.

The risk is on the service side. If a line has no trade type of its own, the log should still get the request's value. In the lock service the log's trade is set through `trade(subInfo, log.getString("billtrade"))`. I still need to read how that resolves when the line is empty and whether the request-level trade is consulted. If it only falls back to the log's existing value, a newly created log could end up with no trade. In that case I would stop here rather than drop the argument. Once that is settled, the method takes just the entry, and a short comment records that the trade type comes from the request. The local `BigDecimal` variable becomes an inline `getBigDecimal("billamt")`, which lets the import go.

`liveLog` queries `LOG_ENTITY` with the same field list and an id filter in two places: once for the starting id, and once for each `newchildlogid` hop. The hop version also maps a zero child id to null. I'll move that into one private lookup that returns null for id 0 and otherwise runs the query. The loop then just reassigns `log` from the child id. The guard of at most 32 hops, the `deleteflag` condition and the returned value stay exactly as they are. One small difference: a starting `logId` of 0 now returns null without querying. Before, it queried for id 0, which should match nothing, so the result is probably the same.

In the re-lock path for failed split logs, the one-element `ArrayList` that is built and filled just to call `lock(..., true)` becomes `Collections.singletonList(lockInfo)`. The lock service only reads the list, so the immutable list is fine. I should still check that `lock` never adds to or sorts what it receives.

The same cleanup is running in the neighbouring lock code. `DraftOperateService` folds confirm and cancel into one builder that sets the trade type only on the request and leaves it off the lines. That is consistent with this change and suggests the request-level trade is meant to be enough. `DraftLockService` gets a shared relock step for amount differences and narrows `isFailSplit` to private. I'll keep the service-side behaviour identical and not fold any fixes into the helper.

For tests, I want these pinned down:
- A trade bill locked through this helper still leaves its log with the bill's trade type, now that the lines no longer carry it.
- Releasing and re-locking failed split entries still writes back the new log ids.
- `liveLog` follows a chain of deleted logs to the live child, and returns null when a deleted log has no child.

The existing trade-bill service tests cover the amounts and live-log counts. The direct call to the lock service in one of them is being dropped, so the observable messages and amounts on the bill have to carry that check instead.